The mob effect that pins an unfuelled vehicle in place is exposed in code under a garbled constant name, ANCHOREDVEJHICLEASDFFADS, and its effect class carries a matching unreadable name. Anyone reading the fuel procedure, the aircraft tick logic or the tests has to guess what it means. The Java-side names should be readable and say what the effect does. The registry id string must stay exactly as it is, because changing it would break existing saved references. Behaviour of fuel consumption, anchoring and steering must not change.

In CarDevourCoalEnergyFuelProcedure, on the server side, the anchoring effect is applied to the living entity with a duration of 130 and amplifier 0 before the inventory scan. It is removed in both fuel branches. One branch then sets FUELCONSUMPTIONCOOLDOWN to 180 and the other to 90. Every reference goes through EmaculateTechnologyModMobEffects.ANCHOREDVEJHICLEASDFFADS. The field's javadoc says the odd name is the registered id itself and that changing the string breaks saved references even if the field is renamed. That tells me the safe move is a field and class rename only. I can't touch the id.

I rename the field to ANCHORED_VEHICLE and the class to AnchoredVehicleMobEffect, and keep register("anchoredvejhicleasdffads", ...) untouched. The alternative of renaming the id to match would be cleaner on paper, but it would orphan effects already stored on entities in existing worlds. A rename like this breaks compilation everywhere the old name is used, so I update all the call sites. That includes the three in this procedure and AircraftupdatetickProcedure, where the steering guard and its comment name the effect. It also includes the tests in RegistriesTest and EntitiesTest. The effect's class file, and any other code that refers to the old names, probably need renaming or updating too. I should search the project for both the old field and the old class name. Lang entries and assets are keyed by the id, so they should not need changes, though I'll confirm.

Tests should keep asserting the same outcomes under the new name. A fuelled car loses the effect and gets a cooldown of 180, and coal gives 90. A dry vehicle and an unfuelled ridden plane carry the effect, and the plane is not steered. The effect-tick test still expects the slowness and OVERENCUMBERED amplifiers of 8. A check that the effect's registry name is still "anchoredvejhicleasdffads" would guard the id.